The SERP view model, and several related search classes, have grown too big to read or review comfortably. Most of their logic sits in one class body, because it depends on a long list of injected collaborators and mutable search state that only the class itself can reach. We want to break this logic into smaller, focused pieces living alongside the class, without changing how search, pagination, map dots, filters, logging or notify-me behave. Users should see no difference. The goal is code that is easier to navigate, review and test.

Today `SERPViewModel` keeps almost everything it touches private. That covers the injected collaborators (tracer, session, location helper, GraphQL handler, repositories, loggers, notify-me helpers, strings, and so on) and the working state of a search: `pageNumber`, `lastSearchHash`, `specialty`, `availabilityGroupCounts`, `filtersChanged`, `initialLoadDone`, `currentSearchState`, `quickSearchLink`, `isSearchActive`, `mapDots`, `selectedFilters`, `previousFilters`, `cachedLocations`, and the three Rx subjects that drive reactive searches. Helpers such as `runPendingActions` and `findProfessionalLocation` are private too. As a result, every piece of logic that reads or changes that state has to live inside the class body, which is why the file keeps growing.

I want to move groups of that logic out into functions defined in neighbouring files, most likely extension functions on the view model. In Kotlin, code outside the class cannot see private members, so the members those functions need have to become visible. The same need comes up in `SearchResultsViewModel`, `DoctorAltaTroViewModel` and `ProfessionalItemUiModelHandler`, which get the same treatment in this sweep.

I considered two other routes. One is to pull each group into a separate injected helper class and pass it what it needs. That means changing constructors, the assisted factory wiring and the tests all at once, which is a much larger and riskier step. The other is to mark the members `internal` rather than public. That would scope them to the module, and it may still be worth tightening later. For now I drop `private` and keep default visibility, so all four classes follow the same pattern.

I am not opening everything. I only touch the members the extracted code actually reads or writes. `zdSchedulers`, `filterLoggerInteractor`, `toolbarTitleInteractor`, `locationSelectionHandler`, `insuranceSelectionHandler`, `mapDotProviderLocationCache`, `getSearchStateWithBoundsInteractor`, `getPatientDataInteractor`, `femPageViewLogger`, `serpResultCache` and `getProcedureInteractor` stay private. So do `specialties`, `hasReachedLimit`, `isTriageComplete`, `femPageName`, `currentSearchSource` and `startTimeMillis`. Turning `isTelneNia` and `searchTypeTag` into public vals is harmless, since they are derived once from `arguments`.

The main risk is that state which used to be sealed off now has public setters and public mutable collections. Anything could reassign `pageNumber` or `lastSearchHash`, push into `mapDots` or `selectedFilters`, or emit on `searchStateSubject` and `loadingSubject`, and so bypass the flow that keeps them consistent. `cachedLocations` stays a `CopyOnWriteArrayList`, so concurrent reads are unaffected. `lastSearchHash` still uses null to mean "nothing handled yet", and extracted code must respect that. I need to check that the fragment and other callers do not start touching these members directly. Ideally only the extracted functions use them.

Since this step only widens visibility, behaviour should be identical, and the existing view model tests should pass unchanged. Several things are worth pinning with tests as the logic moves:
- Pagination advances `pageNumber` correctly.
- Pending actions run once the first results are handled.
- `filtersChanged` reflects a real difference from the filters the dialog opened with.
- `findProfessionalLocation` keeps its lookup order: the in-memory cache first, then the repository by `profLocKey`, then the map-dot cache by `cloudKey`.

Now that the function is reachable, that last test can call it directly.